The tracking test for the video gallery and the gallery playback test each spell out, step by step, how the engine enters the gallery for a cinema video, pauses itself, opens the video and waits for the cinema screen. This duplicated setup can drift apart between the two tests. Both should share one definition of opening the cinema from the engine.

In VideoGalleryTrackTest the setup calls onEnterVideoGallery("cinema"), then pauseEngine (held until the gallery hands the video back), then openVideoGallery with the cinema URI. It then idles until navigation.currentDestinationId is felis_navigation_jw_cinema, idles the main looper, and digs the single CinemaFragment out of the fragment managers. PlayGalleryVideoTest has the same sequence. If the navigation id, the URI or the fragment lookup changes, both tests have to be edited in step, and a missed one fails in a confusing way.

I'll move the sequence into an internal extension on MainActivity in a small helper file in videogallery.core, and have it return the CinemaFragment. An extension reads naturally at the call site as main.openCinemaFromEngine(). A base test class would force an inheritance relationship the two tests don't otherwise need. The order must stay the same: pause before open, and the looper idle after the destination check, so the fragment exists before the lookup. The .single() call keeps failing loudly if there is more than one cinema. After that, the CinemaFragment import in this test is no longer used and comes out. The test bodies stay as they are, so their existing assertions should still pass against the shared helper.